Tapping a multi-card aero bar never reaches the listener it was configured with. The tap updates and dismisses the bar, then the handling fails and only a crash report comes out. The tap should reach the bar's own click listener so multi-card bars respond like other aero bars.

In ClickRouter's click handling for this case, the code reads aerobarObject?.resId, calls AeroBarHelper.updateAeroBarState() and AeroBarHelper.dismissAeroBar(), and then throws a NullPointerException on purpose. A comment says this path never completes normally. The surrounding catch sends the exception to Jumbo.reportCrash, so every multi-card tap logs a crash and no listener runs. The fix is to replace the throw with a call to _v.multiCardData?.aeroBarClickListener?.onClick(v). The safe calls leave the tap as a no-op when either the data or the listener is missing. The state update and dismiss still run first, as they do now.

I'm adding a test to AeroBarViewTest. It builds a MultiCardAeroBarView, gives it a MultiCardAeroBarData whose aeroBarClickListener records the view it receives, and routes a click through ClickRouter(bar, 7). The 7 is probably the case for multi-card bars; that is worth confirming. The test should pin down that the listener receives exactly the bar view, once. I still need to check whether the helper calls behave under test.